When a user is parsed from a server reply, any organisation the reply includes ("org" with an "id") is thrown away. Callers need the organisation id to scope their work to it. Replies that have no org must keep parsing as they do now.

Right now the User parser reads only id, opal and an optional identity, then builds the user through the private constructor. Any "org" object in the reply is ignored, so callers cannot find out which organisation the user belongs to. I'll add a small nested Org holder with an int id and a public org field that stays null when the reply has none. I'm not widening the constructor: org is optional, and a null default keeps the existing construction path as it is. I read it with optJSONObject, so both a missing key and a JSON null give no org, in the same spirit as the existing identity check.

An org object that lacks "id" will still throw from getInt. I think that's acceptable, because that reply would be malformed. Callers that want the org id probably need updating elsewhere. Tests should cover three cases: a reply with org gives the right id, a reply without org gives null, and an explicit "org": null gives null.